A friend's display name (note name if set, otherwise nickname) is worked out separately on several screens, and the copies don't agree on handling a missing nickname. The private chat detail screen should show a friend's name exactly as the friend list and other screens do.

In PrivateDetailActivity, when I find the matching friend, tvName gets the note name if TextUtils.isEmpty says it is set, and otherwise the nickname. That same rule is written out again in SelectFriendActivity, SearchAllActivity, AppManager and MainActivity. The MainActivity copy and the private one in DataManager also turn a null result into an empty string, but the inline ones do not. So a friend with neither name can come out differently from screen to screen, and any later change to the rule has to be made in every copy.

I'll make DataManager.showName public, document it, and call it here and at all the other places. I'll drop the helpers in MainActivity and SelectFriendActivity, and the now unused TextUtils import here. Whether DataManager is already imported in this file still needs a check. A test should cover three cases: a note name wins, an empty note name falls back to the nickname, and a null nickname gives "".